Frame-clock lookups only work for continuations and contexts of this tree's own kind. When a continuation written in Kotlin calls awaitFrame, or Kotlin code holds a plain kotlin.coroutines.CoroutineContext, the lookup cannot reliably find the clock. Callbacks must land on the clock the coroutine's context names.

Today awaitFrame reads the yu4 continuation's field g directly, takes it as an rn0, and passes it to getFrameClock. That works only when the continuation stores its context in that field. Continuations implemented in Kotlin, such as the KotlinContinuationImpl base, expose their context through the accessor instead and probably leave g unset. awaitFrame would then fail at the getClass null check on a null context before any clock lookup. I will call the accessor, e(), which I take to be the context getter on yu4. The existing null check through getClass stays, and so does the FrameCallback wrapping.

Kotlin callers hold a kotlin.coroutines.CoroutineContext, not an rn0, and they cannot easily convert it themselves. So I will add a getFrameClock overload that takes that type and converts it with rn0.of before delegating. The existing rn0 overload stays the single lookup path. I still need to check that rn0.of returns an rn0 unchanged and does not wrap it, so both overloads find the same element. A test should call awaitFrame with a Kotlin-implemented continuation and confirm the callback runs on its context's clock. It should also check that both getFrameClock overloads agree for the same context.